When the home item in the navigation drawer is chosen, the content area is left empty and the activity's app bar shows over nothing. Home should show a real main screen, a fragment with its own top bar, so the home view is a proper screen like the others.

Right now, navigateTo(null, …) pops the whole back stack and removes whatever fragment sits in R.id.fragment_content. It then makes the activity's appBar visible again. "Home" therefore means an empty container, and the test checks exactly that with assertNull. I want home to be MainFragment instead. So the null branch should replace the content with MainFragment.newInstance() without adding to the back stack, and stop relying on the activity's app bar, because that fragment draws its own top bar. It still calls setSupportActionBar(binding.toolbar). I put the fragment in the container rather than re-showing an activity layout so that home goes through the same fragment path as every other screen.

This has a knock-on effect in back handling. Today any fragment in the container sends back to home. Once home is a fragment, that check has to exclude MainFragment, or pressing back on home would just rebuild it every time. It should fall through to super.onBackPressed() instead. MainFragment will probably need to open drawer screens and show the best-time message through the activity, so I add openScreen and showBestTime. The test should assert that after choosing nav_main, the content fragment is a MainFragment.